Tests that run through the shared test harness leak state into one another, because every test shares one JVM while a real Android app gets a fresh process on each start. Network replies that an earlier test left in flight can arrive during a later test and post stale work or toasts. Event subscribers from an earlier test linger, and file-sharing roots stay pinned to the first test's folders. Each test should start as if the app were freshly launched, so results do not depend on test order.

Right now `AppHarness.backend()` starts the stub server once, sets the `workshop.server` property, and resets the server to its seed. It does nothing about the client side. The HTTP client's worker threads, named "OkGo", may still be finishing a request from the previous test. Their callbacks post to the main looper, which the next test then idles. Toasts recorded by `ShadowToast` carry over. `EventBus.getDefault()` keeps returning the same instance, along with whatever subscribers old screens registered. `FileProvider` caches its storage roots in a static `sCache`, so later tests probably resolve URIs against the first test's directories.

Since `backend()` is documented as the call made before the app touches `ConstanUrl`, it is the natural place to wipe this state. First I join any thread named "OkGo", with a 5000 ms bound so a stuck request cannot hang the suite. Then I idle the main looper so the late replies land now rather than inside the new test. Those callbacks may throw because the screens they target are gone, so I catch every `Throwable` and retry, capping it at 50 attempts and stopping at the first clean idle. After that I reset `ShadowToast`, so whatever those stale replies showed is dropped too. Neither `EventBus` nor `FileProvider` offers a reset, so I clear their statics by reflection: I null `EventBus.defaultInstance` and clear the `sCache` map. If a library rename breaks either field name, the test should fail loudly with an `AssertionError` rather than silently leak.

A good test runs two tests back to back where the first leaves a request pending or registers a subscriber. The second should then see no stale toast, no old subscriber, and `FileProvider` URIs under its own folders.